The chart drawing code can paint a line chart with a highlighted index, but there is no ready-made composable to put it on screen. Anyone who wants the chart has to set up their own canvas, text measurer and tap handling, and get the x-axis spacing to match the drawing. We need a composable that users can call as `WXChat(chart, modifier)`. Tapping it should highlight the data at the nearest x-axis index. Near the right edge, the info box must stay inside the chart.

Right now the file only offers `realDrawChart`, which draws into a `DrawScope` given the width, height, `ChatModel`, a `TextMeasurer`, a touch index and a boolean flag. Nothing composes it, so there is no state for which index is touched and no input handling. I'll add a `WXChat` composable. It remembers a text measurer and an int state for the touch index, starting at -1 to mean nothing is touched. It then draws through a `Canvas` by calling `realDrawChart`. The flag is passed as `touchIndex == chart.xCount - 1`, which should move the box to the left of the touch line at the last index so it isn't clipped.

For taps I'll use `pointerInput(chart)` with `detectTapGestures`. Keying on `chart` restarts detection when the model changes. I need to turn a tap's x into an index. I recompute the same per-index width the drawing uses, `(size.width - 1.5f * offsetx) / (xCount - 1)`. I subtract `offsetx` from the tap x, divide, round to the nearest index and clamp to `0..xCount-1`. That way taps in the margins still hit the first or last point. This is simpler than searching point by point, but it only works while the formula matches `realDrawChart`, so I'll leave a comment saying so. An `xCount` of 1 makes the divisor zero, and that case still needs a look.

A test should render the composable off-screen at a fixed size. It should check that each line is drawn in its colour and that the Y axis can be switched off. It should also tap between two points and confirm the nearer index is highlighted with the box on its right. Finally it should tap near the right edge and confirm the last index is highlighted with the box on its left. A small windowed demo will help with checking by hand.